The RecyclerView adapters, starting with ItemIdScope, inflate item bindings through a project-level BindingInflater helper. The adapters should use the standard data binding library directly for inflation, with the item views not attached to the parent. That way this code stops depending on that wrapper, and the same approach holds in every adapter.

In ItemIdScope.onCreateViewHolder, the code passes the group's LayoutInflater, the viewType and the parent to BindingInflater.inflate. It then casts the result to ItemEquipmentBinding. The existing comment says the cast assumes every viewType yields an ItemEquipmentBinding and that getLayoutId returns the same layout for every viewType. I want to call DataBindingUtil.inflate directly, typed as ViewDataBinding, and pass attachToParent false. RecyclerView attaches the holder view itself, so false is the correct value, and I should keep the cast. I still need to check that false matches what BindingInflater did internally. I am not adding a local helper, because the goal is to remove the wrapper entirely.

The same replacement goes into the other adapters, each of which needs the androidx.databinding.DataBindingUtil import. PropertyScope calls ItemBindingInflater rather than BindingInflater, which needs a separate look. A good test inflates a holder for each adapter and checks that the returned binding has the expected type. It should also check that the root view has no parent before RecyclerView adds it.